The float rectangle type we use across rendering, layout transforms and form-field drawing is named `Rectangle2`. That name says nothing about what the type is, and it reads like a generic second rectangle class next to the AWT/Java2D types it converts to and from. We want one clear, consistently used name for the float-based rectangle in every place it appears, including public signatures such as the metafile bounds renderer's `getBounds()`, the layout transform helpers and the form field painting code. Behaviour must not change. Callers only need to see the clearer type name.

In this renderer the float rectangle type appears in `includeRectangle`, the three arc entry points (`drawArc`, `drawArcByPoints`, `drawEllipseByPoints`) and their shared `drawArcSegments`, and the bitmap and image draws. It also appears in `drawRectangle`, `fillRect`, `fillRectWithBrush`, `intersectClip`, `clipRect`, and `getBounds`, which builds its result with `fromLTRB(minX, minY, maxX, maxY)`. All of these use the type only through its accessors (`getX`, `getY`, `getWidth`, `getHeight`) or the static factory. None depend on anything beyond the name, so this is purely a rename and the bounds arithmetic stays as it is.

The problem is only the name. `Rectangle2` is unclear next to `Rectangle2D`, which the code still converts with `fromRectangle2D` and `toRectangle2D`. Sibling types already follow a float-prefixed convention, `FloatPoint` among them. Calling the rectangle `FloatRect` matches that convention and states what it holds.

I could keep the old class and add a subclass or alias with the new name, which would avoid touching every caller. But Java has no type aliases, and a subclass would leave two names for one thing. Return types such as `getBounds()` and `transformRect` would also keep handing back the old type. A straight rename of the class and every reference is cleaner. Because these methods carry `@Override`, the abstract renderer base has to change in the same step. Otherwise the overrides stop matching and fail to compile.

Beyond this file, the same rename has to reach `BoundingBoxBuilder.getBounds`, `ClipPathRenderer`'s image-clip path, the `LayoutPolicy` helpers (`transformRect`, `transformRectCorners`, `fromRectToRect`, `fromParallelogram`, whose javadoc mentions the type), and the checkbox and combobox fields, which import the type and use its static conversions. The class file itself is renamed with its statics (`fromLTRB`, `fromRectangle2D`, `toRectangle2D`) and `Clone` intact. `@Keep` suggests some of these methods are probably looked up or preserved by name elsewhere, maybe through configuration or reflection. Any string reference to the old class name probably needs a search, because the compiler will not catch it.

For tests, compilation is the main check. Behaviourally I want to pin down that the bounds renderer still reports the same box. A rectangle fed through `drawRectangle` or `fillRect` should still produce those extents grown by half the pen width, and an arc should still include its end points and swept extremes. I would also assert that `LayoutPolicy.transformRect` and `fromRectToRect` return the same values as before. Comparing rendered output of a sample document before and after the rename would show nothing changed.